The list preference keeps its entries in a list-only entry type with `nameText` and `valueText`. Camera parameters already carry the same name/value pairs in another type, so the two must be converted or kept in parallel. Every caller, such as the preference row that builds radio buttons and the EV slider, has to know the list-only field names. I want the list preference to take camera parameter entries directly, and its callers to read `name` and `value`. Summaries, value lookups, case-insensitive matching and the string-array constructor must behave exactly as they do now.

Right now `ListPreference` holds an `Array<ListEntry>`. It matches `currentValue` against `valueText`: exactly in `indexOfCurrentValue` and `indexOfValue`, and lowercased with `Locale.ROOT` in `indexOfCurrentIgnoreCase`. Its two summary getters return `nameText` for the index found, or an empty string when the index is negative. The secondary constructor turns a plain string array into entries whose value is the index as a string. I only want to change the element type. So I switch the array to the camera parameter entry type and read `name` and `value` instead. The comparisons, the ignore-case path, the empty-string fallback and the "$it" values from the secondary constructor all stay as they are. I am not adding an adapter that wraps one type in the other, because that would keep two parallel types alive.

The row view is the main caller. It reads `valueText` when confirming the seek bar and the radio group, and `nameText` for the radio labels. It also finds the EV index through a helper whose purpose is unclear. Since it already holds the entry from `first { }`, a plain `entries.indexOf(entry)` works. If the new entry type is a data class, `indexOf` compares by equality, but any earlier equal entry would have the same value and would already have been returned by `first`, so the index is the same one; that does not matter here. The `first` call still throws if `extraInfo` matches nothing, and I am leaving that as it is. The row should assign `currentValue` as a property rather than calling the setter. Other constructors of list preferences probably need a look too.

A test should check several things. `indexOfValue` finds the right index and returns -1 for a missing value. The ignore-case lookup matches a value that differs only in case. The summaries return the entry's `name`, or "" when nothing matches. The string-array constructor produces values "0", "1", and so on in order.